The goods page and several other list screens call presenter methods whose names describe a different list. For example, the goods page calls getMineFollowList, and the work and coin-record screens call getMyLiveList. Anyone reading or maintaining these screens is misled about what each call loads. Each list request should be named for the data it actually fetches, with no change in behaviour.

In MineShopFragment, every path that fetches data calls mPresenter.getMineFollowList(page, PAGE_COUNT): loadData, onLoadMore, the needRefresh check and reloadData. The presenter's own doc comment has to explain that this method "here loads the goods list", which shows the name is wrong. WorkFragment and MoneyPagerFragment have the same problem, since both call getMyLiveList for their work and coin-record lists. The names were probably copied from other list pages. I want to rename the method to getMineGoodsList in the MineShopConstacts presenter interface, in MineShopPresenter (its override, the login callback and the doc comment) and at every call site in the fragment.

This is a pure rename. Paging arguments and the order of calls stay exactly as they are, so reloadData still reuses mPage and onLoadMore still increments it first. The interface name IMineFollowPresenter is misleading too, but I'm leaving it alone for now to keep the change narrow. The companion presenters and contracts for the work and coin lists need the matching renames. After that I need to search the project for any remaining callers of the old names. A compile check covers most of this. Beyond that, a test only needs to confirm that each screen still requests the same page numbers.